On the team regularization add screen, employees are picked by name, and the app looks up their ID from that name. When two team members share a name, both entries lead to the same employee. The reasons shown and the request that is submitted can then belong to the wrong person. Picking an entry should always act on that exact employee, even when names repeat. Separately, the reason and request type dropdowns on this screen and the sales regularization screen can report a selection before a row view exists. They should handle that without crashing.

At present the employee spinner's onItemSelected reads the selected row's display name into mSelectedEmpName and passes it to fetchReason. fetchReason then looks the name up in teamDataHashMap to get an employee_id. The submit path does the same: it builds the URL from teamDataHashMap[mSelectedEmpName]. loadSpinnerData fills that map with name as the key. If two employees share a name, the later employee_id overwrites the earlier one, and both spinner rows resolve to it. The cause is that a display name is used as an identity.

The spinner's entries are built from teamDataList in list order, so the selected position already identifies the employee. TeamCompOffAddFragment does this with teamListDataModel?.getOrNull(pos)?.id, and I'll follow that pattern here with employee_id. I'll keep the resolved ID in a new field, mSelectedEmpId. I'll set it next to mSelectedEmpName in onItemSelected. fetchReason will take the ID directly, as a nullable String, and submit will read mSelectedEmpId instead of the map. I'm not trying to make the map keys unique, for example by appending something to the name. That would either change what the user sees or keep a lookup that is redundant with the position.

This depends on teamListDataModel being the same list, in the same order, that loadSpinnerData used to build empList. I need to check where teamListDataModel is assigned and confirm nothing reorders or filters it before the adapter is set. getOrNull covers a null list or a position past its end. The ID is then null, fetchReason leaves urlString null as before, and submit keeps its existing behaviour with no selected ID: the call still goes out with a null URL. I'm not changing that here, so the comment there should just describe it in terms of no employee being selected. loadSpinnerData still writes teamDataHashMap. I'll leave that in place and reword its comment so it explains the position-to-ID mapping. Whether anything else still reads the map needs a look.

The second problem is the listener signatures. The employee spinner already declares view as View?. The reason spinner and the request type spinner declare a non-null View. The platform can call onItemSelected with a null view, for example for the initial selection before layout. Kotlin's parameter null check then throws before the body runs. Neither body uses the view, so changing the type to View? costs nothing. SalesRegularizationFragment has the same non-null reason listener, and TeamCompOffAddFragment's employee spinner does too. I'll fix those in the same pass.

mSelectedEmpName stays as it is, since it may still be used for display. The employee ID placeholder replacement in the URL and the shape of the request payload do not change.

A test should load a team list with two different employee_ids under the same name. Selecting the second row should then drive both the reasons fetch and the submit URL with the second ID, and selecting the first row should use the first ID. A test should also cover an empty or missing team list, where no ID is produced and the code does not throw. Finally, a test should call each affected onItemSelected with a null view and check that the field is still set, for example mSelectedReason or mTypeOfRequest.